The offline voice-pack download and install flow breaks in a few situations. If the server does not report a file size, the progress update divides by zero and a finished download is never recognised, so unzipping never starts. Unzipping runs on the thread that handles UI messages, which freezes the screen while a large archive is extracted. Some paths close the download dialog directly, unlike elsewhere in the class. Archive entries whose names resolve outside the target folder are still written. The download should finish reliably, the UI should stay responsive, and extraction should stay inside the destination folder.

The handler's case 1 updates the progress bar and computes a percentage by dividing DownedFileLength by intFileTotalSize. When the response carries no usable content length, intFileTotalSize is zero or negative. The float division then gives a meaningless value and the label shows garbage. I want the percentage text updated only when intFileTotalSize is positive. The progress bar itself can keep receiving DownedFileLength as it does now.

The same missing length breaks completion. The download loop reads into a 1024-byte buffer and breaks when read returns zero or less, but it reports success with sendMsg(2) only when DownedFileLength equals intFileTotalSize. With an unknown size that equality never holds, so the file downloads fully and nothing happens. I'll add a local flag that is set only when the loop stops because the stream is exhausted. Success then means the sizes match, or the size is unknown and the stream really ended. I deliberately don't treat any exit as success: the loop can also stop for other reasons, such as the count condition or a cancel, and those must not trigger an unzip of a partial file.

Case 2 currently extracts the archive inline inside handleMessage, which probably runs on the main looper, so a big archive blocks the UI. I'll keep the label change to the unzip text and hiding progressDown where they are, since they touch views and must stay on the UI thread. Only the try/catch that does the extraction moves into a new background Thread. The unzip routine reports back through sendMsg(4), so the handler still receives completion. I still need to check whether anything inside that try block touches views directly. If it does, that call must be posted back to the handler.

Two branches of the offline-choice method call DownDialog.dismiss() directly. The class already has a closeDownDialog helper. I'll route both branches through it. It probably guards against a null or already-dismissed dialog, which I should confirm.

In the unzip loop, each ZipEntry name is joined to folderPath and written without checking where it lands. I'll add a small static helper. It resolves the canonical path of the base folder and of the joined entry path, and accepts the entry only if the two paths are equal or the entry path starts with the base path plus File.separator. The separator matters: a plain prefix check would also accept a sibling folder whose name happens to start with the base folder's name. Entries that fail the check are skipped rather than aborting the whole extraction, so the rest of the pack still installs. Resolving a canonical path can throw IOException, and the method already declares that. Tests should cover a download with no content length that still reaches sendMsg(2) and shows no bogus percentage. They should also cover an archive with a "../" entry, which must produce no file outside the destination while normal entries still extract, and a sibling-prefix folder name, which the check must reject.